The accept-invitation result handler still reads its result through the unclear `of.h_2`/`of.g_2` types, whose meaning is hard to follow. Other result handlers are moving to Kotlin's own `Result` and its failure type. This handler should follow the same scheme, and success still navigates while failure shows the API error dialog.

Today the `caseIndex` 0 branch casts the incoming object to `of.h_2` and reads its `v` field as the value. It treats anything that is not an `of.g_2` as a `ParentGroupItem` and navigates. After that it asks `of.h_2.a(value)` for a throwable, and if there is one it shows `ApiErrorDialogs.showErrorDialog`. The sibling handlers for absence cancel, invitation code entry, email change and product info are all being moved to `kotlin.Result`. If this one stays on `of.h_2`, the cast will probably fail once the producer emits a real `kotlin.Result`.

I'll cast to `kotlin.Result`. I'll read the value through the shared `runtime.Results.unbox` helper instead of touching the boxed field directly, because Kotlin's inline class is awkward to read from Java. Success is checked against `Result.Failure`, and the throwable comes from `runtime.Results.exceptionOrNull`. The two checks stay independent and in the same order, so a failure skips navigation and only shows the dialog. I still need to look at what feeds this lambda. A test should cover both paths: a success value navigates with the screen's student, and a failure shows the dialog without navigating.